When the reflective ViewBinding inflation in SplashVMAndVBActivity fails, the exception is swallowed and the activity quietly falls back to the default layout. Nobody can tell why the binding was not used. These failures should be logged so developers can diagnose them, while the fallback behavior stays as it is.

In initContentView, SplashVMAndVBActivity looks up a static method through reflection and invokes it with LayoutInflater.from(this) to get mBinding. It then calls setContentView(mBinding.getRoot()). Any Exception in that block lands in a catch that only calls super.initContentView(). If a binding class is misnamed, a generic type can't be resolved, or inflation throws, the screen ends up on the fallback layout with nothing recorded, and that is hard to debug. The sibling base classes (DataBindingActivity, ViewBindingWebActivity and the web fragment's ViewModel setup) have the same silent catch, so I'm treating them all the same way.

I'll keep the fallback and just call LoggerUtils.printException(e) before super.initContentView(), which also needs its import. I'm not rethrowing because that would turn today's graceful degradation into a crash on the splash screen. A test should check that a failing reflective call still reaches the fallback layout and that the exception is passed to LoggerUtils.